The search activity has fallen out of step with the search-listener interface and the search view model it uses. Its query callback no longer matches the interface method name, and its observer no longer fits the live data's element type. It must build again, and entered queries and posted queries must still start a search.

Right now `UgcSearchActivity` overrides `onSearchWordClick(String)` and forwards the query to `searchWithoutTab`. The listener it implements now declares that callback as `onQueryEntered`, so the `@Override` no longer matches anything. I rename the method and keep its body, so an entered query still runs `searchWithoutTab` unchanged. I still need to check that every caller of the interface uses the new name.

The observer on `searchViewModel.searchLiveData` passes `key` straight to `startSearch`, which takes a String. The lambda parameter probably no longer arrives typed as String, because the live data is declared with a looser element type. I cast `key` to String here and leave `startSearch`'s signature and the view model's field as they are. Tightening the field's type would be cleaner, but it reaches beyond this file. The risk is a ClassCastException if anything non-String is ever posted; null still passes through. A test should pin down two things: that an entered query reaches `searchWithoutTab`, and that posting a string to `searchLiveData` triggers `startSearch` while the activity is started.